The channel list's periodic refresh runs from a timer on a background thread and starts the channel request straight from there. That request shows a toast and touches views, which must happen on the main thread. The refresh should keep its timing but do its work on the main thread, so it stops misbehaving or crashing.

Today ChannelsFragment builds a Timer and a TimerTask whose run() calls RequestCHANNEL_list() directly. The interval comes from the config value channel_refresh_sec, falling back to 60. TimerTask.run() executes on the Timer's own thread. RequestCHANNEL_list() probably shows a toast and updates views, and Android only allows UI work on the main thread. So every periodic refresh risks a "can't create handler" or wrong-thread exception. The existing comment even notes that the call happens off the main thread.

The smallest fix is to keep the Timer for scheduling and have run() post a Runnable to mHandler that calls RequestCHANNEL_list(). This is assuming mHandler is bound to the main looper, which I should confirm. I could replace the Timer with Handler.postDelayed, but that touches the start and cancel logic around reFreshTimer and reTimerTask. Posting keeps that logic as it is. A posted Runnable can still fire after the fragment is detached, so I should check whether the cancel path also clears pending callbacks. A test should fire the timer task and then check two things: the request and its toast run only once the main looper drains, and nothing runs off the main thread.